OnboardingScreen calls composable-only functions such as rememberPagerState, hiltViewModel, remember and LaunchedEffect, but it is declared as a plain function. The Compose compiler rejects it, so the onboarding flow cannot be built or shown. It needs to compile as a proper screen.

OnboardingScreen takes an onCompleted callback. Its body obtains a ContactSyncManager through hiltViewModel and builds a pager state with rememberPagerState for five pages. It probably also uses remember, mutableStateOf and LaunchedEffect, which are imported in this file. All of these except mutableStateOf may only be called from a composable context. Because the function itself lacks the composable marker, every one of those calls other than mutableStateOf is a compile error. The only annotation it carries is the OptIn for the experimental permissions API.

The fix is to mark the function itself as composable and to import that annotation from the Compose runtime. I considered moving the composable work into a separate inner composable and leaving this function plain, but a plain function cannot call that inner composable either, so it makes no sense. The OptIn stays as it is. The file's doc comment says some HorizontalPagerContent composables are not built, so those pieces still need a separate look. The real check is that the module compiles. A simple UI test that hosts OnboardingScreen would confirm the first page renders.